The constraint controllers, NetworkUnmeteredController among them, import trackers, network state, work specs and a tracker config from bare packages (config, network, trackers, work). Nothing else in the project is built against those packages. Make the controllers compile against the androidx.work.impl types, and have their constructors accept the WorkManager task executor, so they can be wired up and tested like the rest of the code.

NetworkUnmeteredController gets Trackers, NetworkState and WorkSpec from the bare packages trackers, network and work. Its constructor takes a config.TrackerConfig, which it passes straight to Trackers.getInstance and then calls getNetworkStateTracker(). The sibling controllers use the same packages and have the same constructor. Some of them also call unclear single-letter methods, such as constraints.i() and Logger.get().a(). The fix is to point every import at androidx.work.impl: constraints.NetworkState, constraints.trackers.Trackers and model.WorkSpec. The constructor parameter becomes androidx.work.impl.utils.taskexecutor.TaskExecutor, because that is what Trackers.getInstance probably expects there. I keep the parameter name trackerConfig so the constructor body does not change.

This file only needs its imports and constructor signature updated. The siblings get the same edit plus their method renames. A Robolectric test should build the controllers with a WorkManagerTaskExecutor that runs tasks inline. It should reset Trackers between tests and drive broadcasts, then check isWorkSpecConstrained against the network state.